In PopupManager.closePopup, the child count of the popup container sits in a one-letter variable, c. It is used in several branch conditions and in a comment, so the method is harder to read than it needs to be. Give it a descriptive name and keep behaviour identical.

closePopup reads the child count of popup_container into c. Nothing happens unless c is above zero. With exactly one child, that child is child1. With more than one, child2 is taken from index 0. Later, c > 1 decides whether an alpha fade on child2 joins the scale animators on child1 in the AnimatorSet. The single letter carries that whole branching logic, and a reader has to look back up the method to see what it holds. The comment explaining why child2 can stay null also refers to c.

I'll rename it to childCount everywhere it appears: the declaration, the > 0 guard, the == 1 check, the > 1 check, and the comment text, so the comment still matches the code. This is a rename only. No conditions, indices or animators change, and the variable is local, so no other code is affected. Existing behaviour for one child and for several children should stay exactly as it is.